The camera test class carries a case for the missing-permission path: it checks the unauthorised view and that no camera is bound. That case is no longer wanted in this suite. It should go, leaving the granted-permission camera scenarios as they are.

This test opens the take-picture screen through `kit.router.createTakePicture` without granting `Manifest.permission.CAMERA`. It waits until `cameraAuthorisedLive` has a value, then asserts three things: that value is false, `R.id.camera_unauthorized` is shown, and `imageCapture?.camera` is null. The neighbouring tests, such as the switch-camera one, grant the permission first through `shadowOf(application).grantPermissions`. So this is the only case here that relies on the permission being absent. It probably depends on the default permission state and on view and capture internals more than the rest of the class does. I won't claim a specific failure. I'll just treat it as coverage this suite shouldn't hold.

The simplest fix is to delete the whole test method rather than rewrite its assertions. The other tests do not depend on it, so nothing else in this file needs to change. I still need to check whether the unauthorised path is covered somewhere else. I also need to check whether imports such as `assertTrue` or `R` are now unused here, and tidy them if so.